The deposit screen's view model exposes six LiveData fields as raw, untyped MutableLiveData with vague names such as loading, message, messageState and depositState. The screen's bindings and observers expect clearer, typed names: loading visibility, error text visibility, an error message event, an API exception event, a navigate-to-complete event and the checkbox state. The shared error-handling coroutine still reads the older property names. The view model should present typed, descriptive LiveData and keep the error handling working, with unchanged initial values.

Right now DepositViewModel declares its state as raw MutableLiveData. Callers therefore get no type checking and have to cast. The constructor seeds two fields with a bare false (loading, depositEnabled) and two with a ValueBox wrapping false (loadingState, depositState), and leaves message and messageState empty. Those names say little about what each field drives on screen. The sibling view models are moving to typed, purpose-named fields, such as isLoading and apiExceptionEvent in OverviewViewModel. The deposit screen should match them so its bindings resolve against real types.

I'll rename and type each field and keep every initial value as it is now. loadingVisible and errorTextVisible become MutableLiveData<Boolean> starting at false. navigateToCompleteEvent and checkboxChecked become MutableLiveData<ValueBox<Boolean>> holding ValueBox(false). errorMessageEvent is typed ValueBox<String>, apiExceptionEvent is typed ValueBox<ApiException>, and both start with no value. The shared ErrorHandlingCoroutine, errorHandling, looks these fields up as loadingState, message, messageState and depositEnabled. I could rename everything inside errorHandling, but other view models probably share it. So I'll add getters under the names it uses and have them return the new fields, and the rest of its callers stay as they are. I still need to check each of those four getters against what errorHandling actually does with the value. The constructor keeps assigning repository and context with no null checks.

Other code that reaches the old public field names, such as the deposit fragment and its layout bindings, needs updating and still needs a look. The class comment still uses the old field names and should be reworded. A test should pin down each field's initial value and type after construction. It should also confirm that each getter returns the same instance as the field it maps to, so that a value errorHandling posts is seen by the screen's observers.